The email input view used on the brand India and multi-email login screens no longer offers its text as a property, so every screen that reads or writes that text through property syntax stops compiling. That includes the third-party completion confirm callback, the login/register email fragment and the OTP send listener. These screens should build again and behave exactly as before. They must validate the same email text, send it in the same login, register and OTP requests, and put it in the same tracking labels. Sign-in must not break while the input view's API changes.

Today the confirm callback reads `fix.binding.edEmailAccount.editContent` in several places. It passes it to `i_2.l(TvType.EMAIL, …)` for the format check. It builds the ":fail:email" and ":fail:otp" labels from it for `EventTracker.trackClick`, and it hands it to `FixBrandIndiaEmailFragment.submitThirdLogin`. It also uses it as the fallback for the ":success" label when `fix.nameContent` is empty. All of these rely on the view exposing `editContent` as a property. Once the view offers only an explicit getter and setter, that syntax probably no longer resolves.

I could put a property back on the view so callers stay untouched. That would undo the point of reshaping the view's API, though, and leave two ways to reach the same text. So I am changing each call site to use the accessor functions. Reads become `getEditContent()`. The one write, in `LoginBrandIndiaEmailFragment.onInputChanged`, becomes `setEditContent(it)`. The same swap is needed in `FixBrandMultiEmailFragment`, including the `setContentBySystemInput` call, and in `OtpSendClickListener`. Other callers probably exist in files I still need to check.

Control flow stays the same. The email is still checked before the OTP, and each failure still returns early, so only one failure is reported per tap. The success tracking still runs only after a submit. The success label still prefers `nameContent` whenever it is non-empty. Each call reads the view's current text at that moment, just as the property did. One thing still needs a look: whether the getter does anything beyond returning the text, such as trimming. If it differs from the old property, the validated value and the logged value could change.

A test of this callback should cover three cases. An invalid email should show the error, track failure type "email", and log a label with the typed text plus ":fail:email". A valid email with a bad OTP should track "otp". A valid submit should pass the typed email to `submitThirdLogin` and log ":success", using `nameContent` when it is set and the typed email when it is not.